The dual-SIM SMS authentication class uses names that misdescribe what they hold. The field that stores the "is SIP app" flag is called `sipAppId`, although it holds the constructor's `isSipApp` value and is sent under the `isSipApp` request key. The outgoing data-SMS payload is built in buffers named `btid` and `mm`, even though `btid` means something unrelated elsewhere in the class. The reflected `SubscriptionManager` instance is called `subholder`, and the `verifyKs` parameter `KsExt` does not follow lower-camel-case. I want these names made accurate and consistent, with no change in behaviour, so the auth code is easier to read and review.

Today `DualSmsAuth` takes an `isSipApp` string in its constructor and stores it in a field named `sipAppId`. It later sends it with `params.put("isSipApp", sipAppId)`. The field name suggests an identifier, but the value is a flag, and the wire key already says `isSipApp`. Naming the field after the constructor parameter and the request key removes that mismatch. Because the constructor parameter and the field will then share a name, the assignment has to stay `this.isSipApp = isSipApp`. A bare assignment would silently assign the parameter to itself.

In the SMS send path, the random string `rand` becomes bytes, and a one-byte marker `0x30` goes in front of them before the result is passed to `sendDataMessage` on port 2000. The byte array from `rand` is called `btid`. That is misleading, because `btid` is also a real parameter of `verifyKs` with a different meaning. The assembled buffer is called `mm`, which says nothing. I'll call them `randBytes` and `message`, and update the `System.arraycopy` call and the reflective `invoke` call that pass them. The object returned by `SubscriptionManager.from` is held in `subholder`. Calling it `subscriptionManager` makes the reflective `getActiveSubscriptionInfoList` call read plainly. I'm only renaming these. The marker byte, the length calculation, the port, the sent intent and the loop over subscription infos all stay exactly as they are.

The `verifyKs` parameter `KsExt` starts with a capital letter, unlike every other parameter. Parameter names aren't part of the override contract, so I could change it here alone. I'd rather do it across the hierarchy: the abstract declaration in `BaseAuth`, `verifyKsWithType`, and the overrides in `KeyAuth`, `GbaLoginRequest`, `ServerRequest` and `KsUpdateRequest`. That keeps the signatures reading the same everywhere. The local variable `KsExt` in `BaseAuth`'s result handling goes along with them. While I'm in `BaseAuth`, its `url` field actually holds a request-type tag such as "HS", "WP" or "UPD_KS", so it becomes `requestType`. Its constructor parameters are renamed the same way, and its `equals` comparisons are updated.

The edge cases are all about renames going wrong, not about logic. Every use of each renamed local has to be updated in the same scope. In particular, `message` has to reach `sendDataMessage` and `ksExt` has to reach `storeKsByUser`, so that a stale name doesn't fail to compile or, worse, resolve to a different field. I'll also check that no subclass or reflection-based caller reaches these names by string. `sipAppId` is private, so that should be fine, but it is worth a quick search.

A test should pin down that behaviour is unchanged. Constructing `DualSmsAuth` with a known `isSipApp` value should put that exact value under the "isSipApp" key in the request params. The SMS payload passed to `sendDataMessage` should be `0x30` followed by the bytes of `rand`, with length one plus the rand byte length. `verifyKs` should forward `ksExt` unchanged to `storeKsByUser`, and should call it only when `nonce` is not empty.